The single-String helper methods in StorageUtils — codeOf, decode, getState, keyCode, lookup, nextState, resolve, stateFor, storageFor, storageState and the rest — all name their parameter a0. That placeholder says nothing about what callers pass, so signatures are hard to read and tooling shows a meaningless name. I want every method that takes one String and returns its hash code to name that parameter key. Behaviour must stay exactly as it is. Sibling classes such as ComicReaderGesture, ProgressDialog and ImageUtils are getting the same treatment, so the naming should match across them.

Right now StorageUtils has a long run of static int methods that take a single java.lang.String and return its hashCode(). Examples are codeOf, decode(String), getState, keyCode, lookup, nextState, nextStateSt, resolve, resolveState, route, stateFor, stateOf, step, storageFor, storageIndex, storageState(String) and storageStateFor. Each one calls its only parameter a0. The no-argument methods like clear, probe, size and tick return constants and take nothing, so they have no name to fix. The name a0 hides the fact that the argument acts as a lookup key, and every method treats it the same way.

I'm renaming only the parameter, to key, and keeping each body as key.hashCode(). Parameter names don't appear in the binary signature Java callers bind to, so overload resolution and every call site stay the same. That includes the split between decode(String), which returns an int, and the other decode overloads. I'm deliberately not touching those other overloads, decode(int, int, int, int) and decode(short[], int, int, int). Their a0..a3 parameters aren't one-string keys, and it isn't clear what they mean, so giving them names would be guessing. The same reasoning keeps me from refactoring the many hash-returning methods into one shared helper. That would change the structure and possibly behaviour, while the task only asks for readable names.

One edge case deserves a clear statement: a null argument still throws a NullPointerException from hashCode(). The rename doesn't change that, and I'm not adding a null check because that would be a change in behaviour. The other classes getting the same treatment (ComicReaderGesture, ProgressDialog, ImageUtils, and probably more) should use key exactly the same way and leave their non-key parameters alone. Examples are readText(String a0) and lookupValue(String a0), which return "" rather than a hash. I still need to check whether anything uses parameter names through reflection or named-argument tooling. That's unlikely here, but worth a quick search.

A test should check, for a handful of these methods, that the result still equals the input string's hashCode(). It should include the empty string, which gives 0, and a non-ASCII string. It should also confirm that the no-arg methods still return their current constants, for example freeSpace and storageSize returning -2147483648. If parameter names are kept in the build output, a reflection check that each single-String hash method's parameter is called key would lock in the convention across classes.